ClientPresenter2 no longer lines up with the service interface it calls. It asks the service for getClientDetail, addClient, getCompanyCertInfo, getTalentCertInfo, getIndustryList, editClient and getTalentMajorInfo, which are probably not the interface's current method names. Its null checks also go through `Intrinsics.e`, a short name that is unclear and out of step with the other presenters being brought up to date. The presenter should call the client, certificate, industry and major endpoints by their current names and use the standard parameter null check. Arguments, callbacks and view handling must stay exactly as they are.

ClientPresenter2 drives a `ClientCertView` through seven service calls. These fetch client info by uid, create a client, fetch company and talent certificate info, list industries, edit a client, and fetch talent major info. Each call passes an anonymous `ApiCallback`. On failure the callback checks `notice` and `msg`, then hands `notice` to a different view method, such as `showCertError`, `showCertStatus`, `showCertNotice`, `showCertWarning`, `showCertList(true, …)`, `showCertTip` or `showCertResult`. Every incoming String parameter is guarded with `Intrinsics.e(value, "name")` before use.

The need comes from the service side. The sibling presenters already call `getClientCompanyCertInfo` and `getClientTalentCertInfo` on the same service, and the `GarvoLorApi` interface is being reshaped around client and listing methods. The names this class uses, such as `getCompanyCertInfo`, `getClientDetail` and `editClient`, probably no longer exist there. The class will only compile again once it calls `getClientInfo`, `createClient`, `getClientCompanyCertInfo`, `getClientTalentCertInfo`, `listIndustries`, `updateClientInfo` and `getClientTalentMajorInfo`. I still need to check each of these against the interface, including the parameter lists. That matters most for the long create and update calls, where many neighbouring Strings and ints would still compile if two were swapped.

I am keeping the change to call-site names only. An adapter layer or a separate service wrapper would leave two sets of names in play, and the other presenters are already converging on the new ones. Each argument list stays in exactly its current order, so no field moves. The create call keeps `company_tel_id` first and carries the tags, receive, giveup_type, is_renewal, customer_type and visitor_id fields. The update call keeps `customer_id` first with the shorter field set. The comment above the update call says it sends fewer fields than `addClient`. That still describes the presenter's own create method, so it can stay, but I will check the wording still reads correctly next to `createClient`.

For the null guards I switch every `Intrinsics.e` to `Intrinsics.checkNotNullParameter`, keeping the same name strings. This matches the other presenters and says what the check does. A null argument, or a null `notice` or `msg` in `onFail`, is still rejected at the top of the method. Nothing after the guard changes. The callbacks still read `ClientPresenter2.this.getView()` and skip the view when it is null. Success still passes the possibly-null result on, which the comments say the view has to accept. `getIndustries` still passes `true` as the first argument on both paths.

Other files have to move in step. `ClientListPresenter` needs the same guard rename and its search call moved to `searchClientsPage`. `ClientCertPresenter` refers to `ApiClient.companion`, which has to become `ApiClient.Companion`. The interface and its implementation must declare the new names with the signatures these presenters pass. I also need to look through the project for any remaining caller of the old method names.

A test should use a fake service and check that each presenter method reaches the matching service method with its arguments in the same positions. For the create and update calls it should use distinct values for each String and int field, so a swap shows up. It should cover each `onFail` path, checking that `notice` reaches the intended view method and that nothing happens when the view is detached. It should also confirm that passing null for a guarded parameter throws before the service is touched.